The EffectManager entry points are named after the sprite class used to draw each effect (homing sprite, flare, rocket, lightning) rather than the kind of shot a caller fires. Callers need to read them as bullet, pellet, blast and laser. The behaviour must stay exactly the same.

Right now EffectManager offers addHomingSprite, addFlare, addRocket and addLightning. Each is a thin wrapper. The first three push a HomingSprite, HomingFlare or HomingRocket onto effects, and the rocket variant passes (int)(size*0.6). addLightning hands the mover and width to the lightning manager rather than the main list. These names describe how each effect is rendered, not what the game is firing, so at call sites the weapon's intent is hidden. I am renaming them to addBullet, addPellet, addBlast and addLaser. I am leaving the sprite classes alone, because renaming them would spread further with no gain for callers.

The bodies stay as they are, including the truncating cast and the routing of lasers away from getEffects. Every caller has to switch to the new names, and I still need to search the project for them. Alongside this, LightningEffect.getMover becomes getLine, so its callers need updating too. There is no new logic, so the main check is that everything compiles. A quick test could confirm that addLaser leaves getEffects unchanged and that addBlast still scales size by 0.6.